On the card redemption page inside the card pager, the page's "now visible" handling does not run when the user actually sees the page. This is true both for the page the pager opens on and for a page the user swipes to. Whatever should happen on display therefore doesn't happen reliably.

CardRedemptionFragment lives in a ViewPager, which keeps neighbouring pages resumed off-screen. So onResume alone says nothing about whether the user sees this page. At the moment onResume only registers mBalanceUpdateReceiver for the balance-update broadcast, and nothing calls becameVisible(true) at the point the page is really on screen. I need two triggers. The first handles the page the pager opens on: it has getUserVisibleHint() true by the time it resumes, so I check that in onResume. The second handles a page swiped to later: it is already resumed when the pager sets its hint, so I override setUserVisibleHint and fire when the hint is true and isResumed().

Requiring both conditions matters. The pager can set the hint before the fragment is attached or resumed, and firing then would run becameVisible too early. With the check on both sides, the initial page fires once from onResume and not again from the hint call. A test should cover three things: opening on this page calls becameVisible(true) once, swiping to it calls it once, and a resumed but off-screen neighbour never calls it. Nothing here calls becameVisible(false) when the page hides, which probably still needs a look.